When a directory in the file tree was previously shown with an over-long listing split into truncated groups, refreshing it merges the new listing with those old group nodes. This produces wrong or broken children. Re-expanding or refreshing such a directory should rebuild its children correctly.

Today the refresh path merges whenever the fresh listing is non-empty and there are old views from an earlier expansion. The merge walks the sorted existing views and reuses nodes that are still present. That assumes every old view is a plain file node. When the earlier expansion split an over-long listing into truncated groups, some old views hold a TruncatedFileTreeNode. Those placeholders don't match any listed file, so the merge probably misorders them or drops them.

I'd rather skip the merge when any old view is truncated than teach the merge about groups. The rebuild-from-scratch branch already handles splitting. So I'll add a small helper that scans getOldViews() for a TruncatedFileTreeNode and add it to the merge condition. The empty-listing and first-expansion cases don't change. A test should expand a directory large enough to be truncated, refresh it, and check that the children are rebuilt correctly.